In the failure-handler activity delegate, every overload of postShowAlertDialog takes a trailing callback parameter named dialogSupplier, yet its type is Consumer<Alert2ChooseDialog> or Consumer<TipDialog>, and it is used to receive the freshly built dialog. The name suggests the caller provides the dialog, which misleads anyone reading or implementing these methods about who creates the dialog and when the callback runs. The parameter should be named in line with what it does, the same way in all six overloads, with no change in behaviour.

Each of the six postShowAlertDialog overloads in WbxFailureHandlerActivityDelegateImpl checks that mActivity is non-null and not finishing, then posts work to the UI thread. That work handles any existing dialog, creates a new Alert2ChooseDialog or builds a TipDialog, and passes that instance to the caller's callback through ObjectX.safeRun. Every one of them calls that callback parameter dialogSupplier. Its type is always a Consumer, and the only thing done with it is it.accept(dialog).

The problem is only the name. A supplier hands something out, but this parameter takes a dialog in. Someone reading the signature could think they need to give back a dialog, or that the delegate pulls its dialog from them. The method comments already talk about "the consumer": for Alert2ChooseDialog the consumer runs after the dialog is shown, and for TipDialog it runs before show() so it can still change the built dialog. The name contradicts its own documentation.

I am renaming the parameter to dialogConsumer in all six overloads, along with the matching reference inside each lambda passed to ObjectX.safeRun. I considered changing the type instead, to a Supplier or a custom callback interface. That would change the contract, force changes on every caller, and reverse how the code actually works, which already builds the dialog itself. The consumer shape is right. Only the label is wrong. Java parameter names are not part of the method signature, so callers and the @Override matching stay untouched.

The risk is missing a use. Each lambda refers to the outer parameter by name, and the inner lambda variable is it, so nothing shadows it. If one reference were left as dialogSupplier, compilation would fail, which is a good safety net. I am keeping the order of operations exactly as it is: for Alert2ChooseDialog the consumer runs after showMessage, and for TipDialog it runs after build() and before show(). The casts on dialog and the null and finishing guards also stay exactly the same.

The interface these methods override probably names its parameters too, possibly with the same misleading dialogSupplier. Java doesn't require the names to match, but if it uses the old name, renaming it there would keep the two consistent and keep IDE hints accurate. That still needs a look, as do any other implementations of the same interface, which may have copied the name.

No behaviour changes, so I don't need a new test for the rename itself. If tests exist, they should still confirm what the comments promise. For the TipDialog overloads, a change the consumer makes to the dialog should show up in the dialog that gets displayed, because the consumer runs before show(). For the Alert2ChooseDialog overloads, the consumer should receive the same instance that was just shown. A null consumer should be tolerated through safeRun without throwing, and nothing should run when the activity is finishing.